Report generation breaks when several users run it at once. Jasper HTML, XLS and CSV exports are all written to one fixed file name in the configured report directory. When two users request a report at about the same time, one user can be redirected to the other's output. On the BIRT side, the run-and-render task is closed only when the run succeeds, and the report engine created for each request is never released, so resources pile up on every call. Each request should get its own output and should release what it allocated, whether the report succeeds or fails.

In executeRelatorioBirt, the engine is declared inside the try block. The code starts the platform, creates a factory and an engine, opens the design and builds an IRunAndRenderTask. It calls task.close() right after task.run(). If anything throws before that point, the catch block wraps the error in a PlcException and the task is never closed. The engine is never destroyed on any path, so every report request leaks one.

To fix this, I move the declarations of engine and task above the try, so a finally block can see them. In finally I close the task if it exists and destroy the engine if it exists. Both null checks matter: if the factory or openReportDesign fails, there is no task, and the engine may not exist either. I leave Platform.startup alone and do not call Platform.shutdown here. The platform is shared across requests, and shutting it down from one request could break another that is running at the same moment. I also remove the close after run, so the task is not closed twice on success.

The Jasper branch writes its output to diretorioRelatorios + "rel" + extensao for HTML, XLS and CSV, then redirects to "/<last folder>/rel" + extensao. Every user therefore shares one file per format. The fix is a per-report name built once from "rel" plus UUID.randomUUID(). All three formats use that name, and so does the redirect path, so the file written and the URL returned always match. A timestamp or the session id would also vary the name, but a timestamp can collide under load, and a session id still collides when one user opens two reports. A UUID avoids both cases and adds no bookkeeping. The existing rules for the path stay as they are: no separator is added to dirBaseRel, and the first URL segment comes from the last folder after stripping a trailing slash or backslash. The comments need updating to say rel<uuid>.

Concurrency also affects how BIRT gets its data. PlcProxyRelatorioService keeps one plain HashMap keyed only by the upper-cased report name, so two users running the same design would overwrite each other's list. BIRT reads the list in the thread that added it, so I add the current thread id to the key in both add and get, and wrap the map in Collections.synchronizedMap. One thing I still need to check is whether anything else reads that map by bare name. While in that area, I noticed that PlcJasperExportManager.exportaParaHTMLStream actually calls the XML stream export. JasperExportManager has no HTML stream method, so it should drive a JRHtmlExporter that writes to the OutputStream instead.

Some edge cases. If creating the engine succeeds but openReportDesign throws, the engine is still destroyed and task stays null. The catch block still rethrows with the same message key, and finally runs after it. Thread-id keys depend on the request thread that adds the list being the same thread that runs the report, which is the assumption the proxy comment states.

For tests, the redirect assertion should no longer expect the literal rel.<formato>. It should match rel followed by hex digits and dashes, then the extension. Two successive CSV downloads should produce different URLs. A proxy test should add a list in the current thread and another list under the same name from a second thread, then check that get returns the first list unchanged. Finally, a test should fill the existing menuDinamico.jasper with an empty data source, run exportaParaHTMLStream on it, and check that the output is HTML.